This coroutine lambda checks strings for blankness, trims search queries and takes the last path segment of a URI through the project's own string helper, while other code, such as the settings page, uses yet another local helper for the same blank check. The same question, "is this string blank?", is answered by several different helpers across the app. I want these call sites to use the Kotlin standard library's string functions instead, so that blank, trim and substring behaviour is the same everywhere and the local duplicates can eventually be retired. Nothing visible to users should change.

Today `MultiTaskSuspendLambda` relies on `StringUtil` in several branches. It uses `StringUtil.isBlank` to decide whether to store or remove `CONTROLLER_DESCRIPTION`, whether to add each candidate name (`baseName_variant`, `variant`, `baseName`), whether to drop a blank display name, last path segment or MIME type, and whether to accept a search query. It also uses `StringUtil.trim` to normalise the query and `StringUtil.substringAfterLast` to take the file name after the last '/' of a URI segment. The settings page does the same blank check on a game subtitle with `TextChecks.isBlank`. These are all reimplementations of functions the Kotlin standard library already provides, and they have drifted into separate copies.

My plan is to point every one of these calls at the standard library's `StringsKt` functions and import `kotlin.text.StringsKt` here. I could instead keep `StringUtil` and make `TextChecks` delegate to it, since the code already has one helper that looks canonical. That would still leave us owning code whose only job is to copy the stdlib, so I prefer to go straight to the library. `substringAfterLast` needs care because the argument order differs. The local helper takes the delimiter first, as in `('/', segment, segment)`. The library version takes the receiver first, as in `(segment, '/', segment)`. Getting this wrong would either fail to compile or, with the types juggled, silently return the wrong part. The missing-delimiter default stays the segment itself, so a segment with no slash is used whole.

The null guards stay where they are. `description`, `variant`, `displayName`, `type` and `query` are all tested against null before any blank check, and the library's `isBlank` expects a non-null receiver, so that ordering matters. `baseName` is checked without a null guard, just as it is today. The comment says a null key ends up as "" for the loader, and "" is blank, so it is still skipped as a candidate. The feedback branch checks a constant string literal for blankness next to the `https://` prefix test. I am switching only the helper there, and I am not touching what that condition compares.

The main semantic risk is the definition of whitespace. The library's `isBlank` and `trim` use Kotlin's own whitespace test, and I still need to confirm that `StringUtil` and `TextChecks` used the same one, especially for non-breaking spaces and other Unicode spaces. If they differ, a query or description made only of such characters could flip between blank and non-blank. The query path trims and then re-checks blankness before comparing to `state.query`, so "  abc " against a current "abc" should still change nothing.

Other callers of `StringUtil` and `TextChecks` elsewhere probably need the same treatment. Once none remain, the helpers can likely be deleted. I will search for remaining references before removing anything.

Tests should pin down a few cases. A blank or null description removes the preference, and a non-blank one stores it. Base "cover" with variant "eu" yields ["cover_eu", "eu", "cover"], and a blank variant yields only ["cover"]. A URI segment "dir/file.png" gives "file.png" and a segment without '/' is kept whole, while a blank result falls back to "attachment". Blank display names and types are treated as null. A padded query equal to the current one does not reset the filter, and a new one resets it to `SearchFilter.ALL`. A whitespace-only subtitle on the settings page is hidden.